After I publish a video, the publish test checks only that it shows up in my own video list under its title. It never checks that the list cell shows the cover image uploaded with the video. So a cell that is blank, shows a placeholder, or shows the wrong picture would still pass. The test should confirm that the cover displayed is the one that was sent.

Right now the test in PublishVideoTest opens MyPaiListActivity, waits for the row titled "黄河边的早晨", and asserts it is shown. Then it taps the row and checks the player. Nothing looks at the cover. The thumbnail that went out with the upload sits in the commit object's mThumbnailPath field. I can read that file and decode it with BitmapFactory to get the bitmap that was actually sent. The row found by text is probably the title TextView, so I go up to its parent and look up R.id.iv_cover there. That lookup depends on the title and cover being siblings in the cell layout, and I still need to check that.

The cover most likely loads asynchronously through an image loader, so I poll with AppDriver.waitFor rather than asserting once. The drawable can be null or a placeholder that is not a BitmapDrawable, so I treat that case as "not yet". Comparing whole bitmaps would break if the loader scales or re-encodes the image. Comparing the centre pixel of each bitmap is more tolerant of resizing, and it still tells the sent cover apart from a placeholder. This needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.